Our no-argument callbacks and Compose restart lambdas are typed against the project's own `functions.NoArgAction` and `functions.ComposeFunction2` interfaces. Kotlin code and library APIs pass standard Kotlin function types, so the two don't fit together without adapters. The callback classes, including the history query action, should use Kotlin's standard function interfaces directly.

`HistoryQueryAction` implements `NoArgAction` today. It stores the receiver as an Object and picks a branch by `index`. The default branch casts the target to `NoArgAction`, invokes it, and then sets the state to `Boolean.FALSE`. Because the state is set after the call, an action that throws leaves the state unchanged. The index-1 constructor accepts a `NoArgAction`. Any caller holding a plain Kotlin `Function0` can't pass it without wrapping it first, and the cast in the default branch would fail if the stored object were a bare `Function0`.

I'm replacing the custom interface with `kotlin.jvm.functions.Function0` in the class declaration, in the cast and in the constructor parameter. I'm keeping the ordering and the index dispatch exactly as they are. The query branch still returns the `queryAlerts` result rather than Unit. The same swap is needed everywhere at once: `MapScreen`, `OptionalActionInvoker`, `ComposeCallback`, and the restart lambdas that cast arguments for `ShowAccessBackgroundDialog` and `showHomeQuitDialog` all move to `Function0` or `Function2` in step. Otherwise the casts between them break at runtime. A test should pin down three things: the default branch invokes a `Function0` and then sets the state to false, the state stays unchanged if the action throws, and the query branch still returns the query result.